The cache helper exposes a dozen or so names that all do the same thing: getSavedJson, getCachedJson, loadCachedJson, readJson, getCategoryCache, saveJson, saveCachedJson, writeJson, and more. Each one just forwards to getCachedData or saveCachedData. Call sites like the pattern category screen use different names for the same read and write. That makes it hard to tell that they all hit the same cache entry, and easy to add yet another alias. I want one read name and one write name used everywhere, with the redundant aliases gone.

In this fragment, three places read the pattern-category cache with ThemeCacheHelper.getSavedJson(activity, "patternCategory", "pattern"): the reload path, the offline branch of the fetch, and the initial freshness check. After a successful fetch, the fragment writes the response with saveJson. Both are thin wrappers in ThemeCacheHelper that forward straight to getCachedData and saveCachedData with the same arguments. Other fragments reach the same data through loadCachedJson and saveCachedJson. The wrappers add nothing except confusion about whether they differ.

I'll switch every call here to getCachedData and saveCachedData, keeping the exact arguments so the cache key and type stay "patternCategory" and "pattern". I considered keeping the wrappers as deprecated forwards. That would let all those names linger, though, and the goal is to remove them from ThemeCacheHelper. So every caller has to move in the same pass. The other PatternFragment and PatternCategoryFragment variants need the same rename, and the cacheCategory doc comment should point at getCachedData instead of getCategoryCache. The path aliases getFolderPath and getThumbFolderPath can probably go too, but any remaining users of those and of the single-key helpers (getCachedString, getCache, putCache) still need a look.

The behaviour here shouldn't change. The timestamp write, the freshness comparison and the asset fallback are untouched, and only the method names move. The main risk is a missed caller, which the compiler will catch once the aliases are deleted. A test should confirm that data saved through saveCachedData under "patternCategory"/"pattern" is returned by getCachedData with the same arguments. It should also confirm that the offline path still parses cached JSON when present and falls back to assets otherwise.